DaoSession.clear() is supposed to empty the identity scope of every DAO, but it calls a method named a() that does not clearly state what it does and may not match the identity-scope API. We need session clearing to reliably wipe all nine cached entity scopes through the proper API.

Right now DaoSession.clear() walks through the nine DaoConfig fields: coupon category, coupon, promotion, promotion category, promotion category mapping, user profile, token, policy and promotion period. For each one it gets the identity scope and calls a(). That name is unclear. The method's own doc comment says each new DAO must be added here, so the purpose is plainly to empty each cached scope. The fix is to call the identity scope's real clear() on all nine. This is probably a rename across the identity-scope interface and its implementations. Those other files still need a look so the interface declares clear() and every scope type implements it. Any other caller of a() has to move over too, or the build will break.

I'm keeping the list of configs exactly the same and not adding a loop over a collection. The hand-written list matches the generated session style and the comment's instruction. A test should load entities through a few DAOs, call clear(), and check that the next load returns fresh instances instead of the cached ones.